The tree-view test response entities, such as TreeViewTestKnowledgeInfoEntity and its siblings, plus BaseResponseObj, expose public setters that nothing needs. These objects should be read-only once parsed from a response, so callers cannot change them after the fact and the classes stay smaller.

TreeViewTestKnowledgeInfoEntity currently pairs every field (id, name, isParent, parentId, children) with a getter and a public setter. The same pattern appears in TreeViewTestMenuTreeNodeListEntity, TreeViewTestKnowledgeEntity, TreeViewTestPersonalTopicPOTreeEntity, TreeViewTestCourseNodeEntity and BaseResponseObj. These look like response models that are filled from parsed data and then only read. The setters let any caller change a node after loading, and they add bulk to the class. I'll drop the setters across all these entities in one go and keep every getter unchanged, including isParent() and getIsParent().

First I have to search the project for any call to setId, setName, setParent, setParentId, setChildren and the setters on the sibling classes. Each one needs rewriting. I also need to check whether the JSON deserializer sets fields directly or goes through setters. If it uses setters, dropping them would quietly leave the fields null. A test should parse a sample tree response and assert that ids, names, parent flags and nested children all come through.